The shared screen-width field on MainCollage is spelled `witdhScreen`. Every frame-layout class uses it to size collage slots, and the tests use it too, so anyone writing or reviewing layout code has to type or search for a misspelled name. The field should be called `widthScreen`, and every reader should use that name. It is a public static that tests rely on, so the rename has to cover every use in one go. The goal is more readable code with no change to behaviour: every slot should keep exactly the same size.

FrameTypeThree sizes each photo slot by calling `lib.list.Utils.residfill` with fractions of `MainCollage.witdhScreen`. The fractions are thirds, halves and the full width, chosen by the layout `index` and the slot number `pic`. The comments already talk about "width", for example "Two-thirds by full width, 720 by 1080 at 1080 px". So the field name is the only place where the misspelling shows up. FrameTypeTwo, Four and Five follow the same pattern, FrameTypeOne also scales by the field, and CollageTest reads the field directly to compute expected slot sizes and the bounding `Rect` for every cell.

The cause is simply a typo in the declaration on MainCollage. It has spread to every reader, so a search for "width" misses all of them. I want the name fixed at its source. Adding a correctly spelled alias beside the old field, or a getter, would leave two names for one value, and the old spelling would keep coming back in new code. The field is a plain static, so renaming the declaration and every reference is the cleanest fix. Because of how Java works, the compiler will reject any reference I miss, which makes the rename safe to do by hand.

In this file I only touch the identifier. Every arithmetic expression must stay exactly as it is, including operand order. Integer division makes `widthScreen * 2 / 3` differ from `widthScreen / 3 * 2` when the width leaves a remainder of two on division by three, so reordering anything would quietly change slot sizes. The branch structure for indices 2, 3 through 14 and the `pic` values 1 to 3 also stays as it is. That includes the shared handling for indices 10 to 13, which the comment says differ only in arrangement. I also leave odd spacing alone, such as `index == 12||index==13`, so the change stays a pure rename.

Beyond this file, the declaration in MainCollage has to change, and so does the place where it is assigned from the display metrics, wherever that is. FrameTypeOne, FrameTypeTwo, FrameTypeFour, FrameTypeFive and CollageTest change alongside it. There are probably other readers too, such as the activity that builds the cells or any view code that computes offsets, and I still need to grep for `witdhScreen` across the whole project. That includes XML or reflection-based access, because the compiler cannot catch those. If anything outside the app module reads the field, it needs the same update.

There are few edge cases, since behaviour must not move. The one risk is a stale reference inside a string or a reflective lookup, because that would compile and then fail at runtime. A project-wide search for the old spelling, with zero hits expected afterwards, covers that risk. The comment about zero-height bitmaps in FrameTypeOne is unrelated, and I leave it alone.

For tests, the existing CollageTest cases already pin down the behaviour that matters. One checks that layout seven of the three-photo group produces three cells of `w/3 × 2w/3`, `2w/3 × 2w/3` and `w × w/3`. Another checks that every cell in every layout fits inside the `widthScreen` square and that no two cells intersect. Updating them to the new name and seeing them pass with the same expectations shows that the rename changed nothing.